The download service is very hard to read and maintain. It builds its notifications through types and one-letter methods and fields with unclear names, passes raw flag numbers, and handles the temporary download file and the download database the same way. The helper calls it makes into the download manager, the per-user download store and the item model also have unclear names. I want the service written against the standard AndroidX notification and DocumentFile APIs, with meaningful names for the helpers it calls. The notifications, file handling and teardown must behave exactly as they do now.

Today the service builds its three notifications through an unclearly named builder type, o_2. The foreground notification uses id 101, the completion notification 102 and the free-limit countdown 103. Every call goes through a one-letter method or field: e, j, d, c, h, i, a, x.icon, g, r and f with numeric flags. The expanded text goes through another unclear type, n_2. The temp file is a w0.a_2 with d() and h(), and it is deleted by handing it to androidx.activity.c_2. Nobody can tell what the code does without tracing each letter. The other services that share this builder pattern have the same problem, so I'm changing those together with this one.

Mapping to NotificationCompat.Builder is direct once the semantics are pinned down. e is setContentTitle, j is setTicker, d is setContentText, x.icon is setSmallIcon, g is setContentIntent, r is setCategory, h is setProgress, c is setContentInfo, i is setStyle and a is build. The style object becomes a BigTextStyle whose bigText carries the text. The f calls need the most care. In the free-limit notification, f(8, true) and f(2, true) are FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, so they become setOnlyAlertOnce(true) and setOngoing(true). In the completion notification the flags are written symbolically, and only-alert-once is explicitly false while auto-cancel is true. I keep setOnlyAlertOnce(false) rather than dropping the call, so that any reader can see the intent. Using the named setters beats keeping a generic flag helper, because the builder offers no public equivalent of that helper.

For the file, the type becomes DocumentFile, d() becomes exists() and h() becomes getUri(). The opaque runnable becomes a lambda that deletes the file when it is not null. The variable therefore has to be effectively final. The null check matters because DocumentFiles.fromUri may probably return null for an unusable URI.

The download manager and data layer get readable names too. getRemainingFreeTime becomes getRemainingSeconds and bindUser becomes restorePendingDownloads. The three caches become pendingIds, activeDownloads and listeners, and I clear all three as before. ApiClient moves to app.data. It now holds a SQLiteOpenHelper named helper, so teardown closes the helper directly instead of casting the connection to DatabaseConnection, and it still nulls db. updateState becomes setState with the same 6011 code. FileListItem's o field becomes name. The foreground hooks become onStarted and onStopped, probably the same BaseService hooks that UploadService already calls. The StringUtils import moves to the text package. These renames span the manager, ApiClient, FileListItem and BaseService, so every other caller needs a look. Stale comments that still mention the old names, such as the one about bindUser in onBind, should be updated too.

Edge cases stay as they are. When activeTasks is empty, or when no tracked worker yields a file name, onStopped runs followed by stopForeground(true). The progress notification only fires when totalProgress >= 0. The free-limit notification only fires while the remaining seconds are positive, and it reuses id 103. The foreground builder is still shared, so text set in updateNotification survives the progress updates on id 101.

A test should check that the free-limit notification is ongoing and only-alert-once with the tap intent set. It should check that the completion notification is auto-cancel, not only-alert-once, and has category "service". The progress notification should show "N%" as content info with a determinate bar. The temp file should be deleted on the executor, and a null file should cause no error. Teardown should clear all three collections and close the helper.